On the organic subscriber screen, the banner ad at the bottom does not reliably survive a trip to another screen. After the user leaves and comes back, the ad container should still hold exactly one banner: not an empty slot, and not a second copy stacked on the first. This matters because the banner is part of the screen's layout and its revenue.

The current test opens the screen with the shared `start(OrganicSubscriberActivity.class)` helper and checks the user's name, email and coin count along with the locked card's lock sheet. Nothing covers what happens to `R.id.adContainer` when the activity is paused and resumed, and that is exactly what a trip to another screen does. I still need to check where the activity builds its banner. It probably creates or attaches the ad view in a lifecycle callback that runs again on resume, which would stack a second view. Or it detaches or destroys the view on pause, which would leave the slot empty. Either way the fix is the same. The banner should be created and added to the container once, when the screen is created, and pause and resume should only pause and resume that existing view.

For the test, I'll drive the activity with a Robolectric `ActivityController` instead of the helper, so I can call `pause().resume()` myself. I'll then assert that the `ViewGroup` holding the ad has a child count of exactly 1. That one number catches both failures: zero means the banner was lost, two means it was duplicated. The existing checks on user name, email and coins stay in place after the lifecycle round trip.